The party light command processor still reads `BleCommand` through Java-style getter calls (`getCommandID()`, `getPayload()`). The other command processors are moving to Kotlin property access. This file should read the same way, with identical behaviour: the same byte-narrowed command matching, the same log messages, and the same true/false results for empty payloads and unknown commands.

In `processCommand3`, the command ID is read with `receiveCommand.getCommandID()` in three places: the local `cmdID`, the `when` subject that narrows it to a byte, and the unknown-command warning. The device info case (18) and the firmware-version case (36) call `getPayload()`. The neighbouring processors already use or are switching to `commandID` and `payload` property syntax. So this file is the odd one out, and it probably draws an IDE hint for each call. The fix is a plain syntax swap to property access. The same property gets read, so the value does not change.

I'm not touching the `(… as Number).toByte()` cast. The byte narrowing decides which branch matches, and the change should stay mechanical. Edge cases stay as they are: a null payload in case 18 still logs and returns false, `Tools.isNullOrEmpty(payload)` in case 36 still returns false, and unknown IDs still warn and return true. Other call sites in this file that use getters probably need the same pass. A test should feed IDs 18 and 36 with null or empty payloads and check for false. It should also send an unknown ID and check for true.